On the product details screen, when the product belongs to the viewer, the screen still offers the normal action button instead of the edit button. The owner should get edit, and other users the usual action. Also, the pending details request should be tracked so it can be handled properly.

The load stores the handle from `sendRequest` into `classGuid` rather than `requestId`. The callback resets `requestId` to -1, so the field meant to track the pending request never actually holds it. Whatever checks or cancels `requestId` is probably working on a stale value. Meanwhile `classGuid`, the fragment's own identifier, gets overwritten with a request id. I assign the result to `requestId` so the assignment matches the reset in the callback. I'll still look at where `requestId` is read, probably in a destroy or cancel path, to confirm the cancel then takes effect.

In the visibility code, the else branch always shows `op` and hides `edit`, ignoring `isSelf`. I make both depend on `isSelf`: the owner gets `edit` and no `op`, others get the reverse. `num_0` stays hidden as before. The first branch, which shows only `num_0`, keeps its behaviour. A test should check that an owned product shows only `edit` in that branch and a foreign one shows only `op`.